If the game pauses or stops while background music is still being set up, the music can start anyway and keep playing with nothing left to stop it. The player also never gets released. Pausing during that short window should leave no music playing and no player held. Every "plays" should still be matched by a "stops". Pausing must reliably silence music however quickly it follows the start of a track.

Right now MusicEntry's doInBackground assigns the result of MediaPlayer.create straight into the outer mMediaPlayer. It then sets looping and volume and calls start, all on the background thread. stopMusics runs on the UI thread, cancels mMusicEntry and drops it. If stopMusics runs while create is still working, it sees no player or the old one to release. The task then carries on, stores its new player and starts it. So the music plays after the pause and nothing owns the player. Cancelling with interrupt does not help, because create does not stop on an interrupt.

My fix is to have the task build the player in a local variable. The publish step is the isCancelled check, the assignment to mMediaPlayer and the start call. I guard that step and stopMusics with the same lock on the SoundHandler instance. If the task has been cancelled, it releases its own local player and returns without touching the field. Otherwise the assignment and start finish before stopMusics can run, so stopMusics sees the player and releases it. I considered checking isCancelled without a lock, but that still leaves a window between the check and the assignment. Creation stays outside the lock, so a slow create does not block the UI thread when it stops the music.

The test should hold the media info provider mid-create and pause in that gap. After the task finishes, mMediaPlayer should be null, and the logged "plays" and "stops" counts should match.